The allowance/charge validation code compares against bare literals, such as the context string "0_80_85" and the id 0, to decide when to sum amounts and when a cac:AllowanceCharge exists. These values are hard to read and easy to get out of sync. Give them meaningful shared names so both sites refer to one definition.

Right now AllowCharge adds an amount to the true/false invoice sums only when _validator._xmlContext equals the literal "0_80_85" and _ChargeIndicator is not null. Separately, ValidatorImpl sets _existsCac_AllowanceCharge when the object for the path is _AllowCharge and its id is 0. Both magic values encode the same element-path scheme, and nothing ties them to the mapping that assigns paths and ids. I want named constants on AllowCharge, CTX_CBC_AMOUNT_0_80_85 and ID_INT_CAC_ALLOWANCECHARGE, so readers see what the numbers mean. The validator can reference the constant as AllowCharge.ID_INT_CAC_ALLOWANCECHARGE. I'm not touching the nested contexts or the matches("false") logic.

This must not change behaviour. The constants have to hold exactly "0_80_85" and 0. The existing example should still hold: charges of 10.00 and 5.50 with indicator "true" raise _Sum_AlowChTrue by 15.50. Amounts in 0_104_80_85 and in 0_104_120_80_85 must stay unsummed, and a document containing an allowance charge must still set _existsCac_AllowanceCharge. Other places that use these literals probably need a look too.